The subnet mask, subnet bits and prefix spinners, together with the prefix slider and its label, are meant to mirror each other: picking a value in any one should move all the others to the same prefix and then stop. Today every change makes each spinner push its position back and forth to the others, even when they already show that position, so the controls do not reliably settle. That churn also runs on every recalculation. The wanted outcome is one quiet update: all prefix controls agree and stay put.

Right now the subnetMask listener unconditionally calls setSelection on subnetBits and prefixSpinner and updates prefixSlider and prefixValue, while subnetBits and prefixSpinner each call subnetMask.setSelection directly through their own listeners. The calculation path also calls subnetMask.setSelection(prefix - 8) every time it gets past its early return. So a single change starts a round trip. The mask moves the other two, they move the mask back, and the mask repeats its fan-out, with setSelection called even when the target already holds that position. I don't want to depend on how each spinner decides whether to report a selection. Whatever SelectionListener filters, these redundant calls are the likely reason the linked spinners keep going instead of settling.

The fix is a small static helper, select(Spinner, int). It calls setSelection only when getSelectedItemPosition() differs from the requested position. Every one of those call sites goes through it. A reentrancy flag set around the fan-out is another option, but that is mutable state shared across three listeners plus the calculate path, and it is easy to leave set on an early return. Comparing positions has no state, and it covers the recalculation call too. The slider and label still get set unconditionally, which is harmless because they have no listener back into the mask here. getSelectedItemPosition probably reflects a pending selection before layout, so comparing straight after a setSelection should still hold.

A test should start MainActivity under Robolectric and type octets digit by digit. It should then pick a prefix from the list that opens from prefixValue and idle the main looper. Finally it should check that subnetMask, subnetBits, prefixSpinner and the prefix label all show the same prefix.